The speech screen and its sibling activities extend `android.support.v7.app.e` and size their banner with `AdSize.g`. Both names are unclear, and neither says what it means. Each activity should name its support base class and banner size by their public, readable names, so the code is understandable and maintainable across screens.

Right now `Pidato4Activity` extends `android.support.v7.app.e`, referenced by a fully qualified single-letter name. Its banner, built inside a try whose catch drops only the banner, is sized with `AdSize.g`. Neither name tells a reader what base class or banner size is in use. The intent is plainly the support library's `AppCompatActivity` and the smart banner size, so I will state that directly. I will import `android.support.v7.app.AppCompatActivity`, extend it, and call `setAdSize(AdSize.SMART_BANNER)`. I will not touch the WebView content, the interstitial, or the ad unit ID lookup through `AdConfig` and `KeyHolder`.

The same pattern repeats across many activities: Pidato5, Latihan02, 09, 12, 34, 55, 58 and probably more. I am applying the identical edit to each so they stay consistent. A test should confirm that every activity still compiles and launches as an AppCompat activity, and that the banner still attaches to the `adView` container.